The video item model uses field names that don't match what they hold. "path" is the title, "url" is the category, "thumb" is the video address and "fileName" is the thumbnail. Each adapter and screen has to remember this mapping, so loading the wrong value is easy. The names should say what each field contains, and behaviour should not change.

StatusItem's four-argument constructor takes its values by position, and each caller reads whichever getter happens to hold the value it needs. Here getPath feeds the title text and getFileName feeds Glide's thumbnail. In VideoPlayer, getThumb is passed as the download address while getPath builds the saved file name. The fix is to rename the fields, getters and parameters to title, category, video and thumb, keeping the positional order. Existing constructor calls then keep their meaning and don't need reordering. The two-argument constructor becomes (video, title). Every getter call has to be remapped exactly, and every use of the old getter names elsewhere still needs a look. The existence checks, the download and share clicks and the downloadId + ".mp4" name must keep agreeing through getTitle.

StatusItem is Serializable, so any stored serialized items would no longer map onto the renamed fields. Whether anything persists them that way needs checking. Lists passed within one run through intents are fine. VideoListAdapter now loads getVideo into the thumbnail, which is the same value it loaded before. I'm keeping the change to naming only. For the same reason, SplashActivity.adsEnabled becomes swipeHintPending, because it actually gates the one-time swipe hint. The constructor parameters context2 and callback2 also get plain names. Tests should check that the displayed title and search matching come from getTitle, so the existing "Sunset Walk" and "Old DANCE" assertions move to getTitle.